The tree adapter behind the project folder tree and the YARA rule tree is written against a base class and holder type with opaque names. Its methods are single letters like c, l, m, d and e, and it calls t(true), f(), holder.d() and holder.a. Nobody can tell at a glance which of these counts items, binds a row, creates a holder or supplies stable ids, so the class is hard to review or safely change. I want it expressed in the standard RecyclerView adapter vocabulary, with both trees behaving exactly as they do now.

Today TreeAdapter extends a type called f0_2 and works with holders of type e1_2. Its overrides are c(), l(holder, position), m(parent, viewType), d(position) and e(position). Judging by their bodies, these are the item count, bind, create, item id and view type hooks. The item count returns 0 for a null list. Bind sets start padding to depth times indent and fills the data binding. Create inflates tree_node_item or one of the YARA layouts. The id hook returns the node's hashCode in project mode. The view-type hook returns R.layout.tree_node_item in project mode. Inside the class, t(true) evidently turns on stable ids, f() refreshes the whole list after the backing list is swapped, holder.d() reads the holder's adapter position, and holder.a is the row view. The meaning of every one of these comes only from reading the bodies, which is the problem.

The fix is to make the class a RecyclerView.Adapter and use the framework's own names: getItemCount, onBindViewHolder, onCreateViewHolder, getItemId, getItemViewType, setHasStableIds, notifyDataSetChanged, getAdapterPosition and itemView. I could instead leave the structure alone and only add comments naming each letter. That is cheaper, but it doesn't help the compiler. With real names, each @Override is checked against RecyclerView.Adapter, so a wrong mapping fails to compile instead of silently becoming a new, never-called method. Surrounding code is moving the same way, for example dialog fragments getting onCreate and onCreateView and the menu listener calling show. Doing it here keeps the codebase consistent.

I want no behavioural change. The padding formula, the hashCode-based ids, the choice of holder by layout id, the null check in getItemCount, and the observer move when the list is replaced all stay as they are. Only the identifiers they go through change. Bind still reads the position from the holder rather than from the parameter. I'm keeping that as it is and not folding any logic change into a rename. If that position handling ought to change, it deserves its own focused look.

Stable ids need care. setHasStableIds is called in the constructor, before any observer is registered, which the framework requires. The hashCode comment already warns that project rows with equal depth and path share an id. I'm leaving that note in place, since the rename doesn't touch it.

Beyond this file, the holder classes NodeViewHolder and PageViewHolder, and whatever the YARA branch builds, must be real RecyclerView.ViewHolder subclasses for the casts and the new return type to compile. I still need to check them. Any caller that invoked the old short names on this adapter, such as a refresh through f() or a count through c(), needs updating too. The data-binding helpers used in create, Messages.inflate and DataBindingUtil.inflate, are untouched.

For tests, I want three checks. First, getItemCount returns 0 when the list is null and the list size otherwise. Second, getItemViewType returns R.layout.tree_node_item in project mode and the node's layout in YARA mode. Third, after binding, itemView carries start padding equal to depth times indent. I also want to confirm that hasStableIds is true after construction, and that replacing the backing list triggers a full data-set notification. Beyond those, the main guard is that the class compiles with every @Override satisfied against RecyclerView.Adapter.